When a new profile is created in the profile edit screen, its default name is sometimes empty. This happens when there are no profiles yet, or when the existing profiles already use every "<title> N" name from 1 up to the count. Every new profile should get a free numbered default name.

Right now the default name starts as an empty string. It is set only when the loop in ProfileEditFragment finds a free "<title> N". The loop runs i from 0 to below profileList.size(), so N only reaches the profile count. With no profiles the loop never runs and the name stays empty. With N profiles named "<title> 1" through "<title> N", every candidate is taken and the name also stays empty. By the pigeonhole principle, a count of N profiles can never fill all N+1 slots from 1 to N+1. So I can extend the bound to i <= profileList.size(), and the loop is then guaranteed to find a free name.

I'd rather widen the bound than add a fallback after the loop. A fallback would duplicate the name-building logic. The bound change keeps one place that builds names. I'll update the comments to say the name is always set. Tests should cover three cases: an empty list gives "<title> 1"; a gap, with "<title> 1" and "<title> 3", gives "<title> 2"; and a full range, with "<title> 1" and "<title> 2", gives "<title> 3".